When the request to fetch alert subscriptions cannot be sent at all, the caller never hears anything. The callback simply never fires and the listener waits forever. A send failure should be reported to the listener as an exception, so the UI can react and not hang.

Right now `TCAlertSubscriptionGetRequest` calls `RDXTelegram.getD2Q` with the `CAaget3` telegram and an `ICallback`, and it ignores the return value. All listener notification happens inside `callback(TelegramData)`, which treats only a zero gatewayCode plus a zero peterCode as delivered. If `getD2Q` fails to queue or send the request, that callback probably never runs, so the listener gets no success and no failure.

I'll capture the int that `getD2Q` returns. When it is negative and `listener` is non-null, I'll call `listener.exception(ret, "請求發送失敗")`, passing the raw code so callers can tell failure kinds apart. I still need to check that a negative return really means the callback won't fire, so the listener isn't notified twice. The null check matches how the listener is probably guarded elsewhere. A test should stub `getD2Q` to return a negative value and assert `exception` is called exactly once with that code. It should also confirm that a non-negative return triggers nothing immediately.